Three pay-center response classes (QueryOrderListData, CreateOrderData, CheckOrderData) each carry an identical copy of the code/info/data fields, accessors and the "code 0 means success" check. This duplication should go. Each should keep exposing the same API while sharing one definition of the {code, info, data} envelope, so the success rule lives in one place.

Today QueryOrderListData holds its own code, info and an OrderList data field, along with getters, setters and isSuccess() returning code == 0. CreateOrderData and CheckOrderData repeat the same body, and only the data type differs (OrderIdWithExtra, OrderIdOnly). I am putting the envelope into one generic base class, PayCenterData<D>, and each response class extends it with its own data type. The nested static OrderList stays inside QueryOrderListData and becomes the type argument. I prefer inheritance over composition here because callers already call getCode(), getInfo(), getData() and isSuccess() directly on these classes, and those calls keep working unchanged. The "code 0 means success" note moves to the base class doc. The class-level comments on the subclasses keep only the response shape.

One risk is JSON deserialization. Private fields now sit in the superclass, and the data type comes from a type parameter. Gson-style reflection probably resolves D from the concrete subclass, but I still need to confirm that with whatever parser the project uses. A test should parse a sample QueryOrderListData body and check code, info, isSuccess() and the order_info list. It should do the same for the other two classes.

While nearby, I'm also fixing the onTrimMemory log in SDK, which wrongly says onApplicationCreate.